Parameter null checks across the codebase go through an unclearly named helper, gj1.f, so it is hard to see what these calls do. They should use the standard Kotlin runtime null check instead. Then each call says what it does, and every class checks its parameters the same way.

In AnimationUpdateAction.invoke, the incoming object is cast to fd and passed to gj1.f along with the label "$this$animate". After that, onUpdate.m0 receives animationScope.b() and the converted field f. The same gj1.f(value, name) pattern appears in many other classes, including lambdas, constructors and draw callbacks. The name gj1.f says nothing, but the call is probably a non-null parameter assertion. Kotlin's own Intrinsics.checkNotNullParameter takes exactly the same arguments, an object and a parameter name. I can therefore replace each call one for one, keep every label string, and add the kotlin.jvm.internal.Intrinsics import.

I am not keeping gj1 as a wrapper, because that would leave the unclear name in place. Before I drop the unnamed.gj1 import in the presentation class, I still need to confirm what gj1.f really does, so that the failure behaviour on null stays the same. I also need to check whether anything else still uses gj1. A test should check that passing null throws an exception whose message names the same parameter as before, and that non-null input still reaches onUpdate unchanged.